The main screen class calls a banner size, an ad config getter, the banner view type and two TabLayout methods by short, unclear names (such as `g_2.o`, `l.f.a.c.h.e.c.b.a()`, `tab.p(...)` and `.a()`). These do not match the public Play Services Ads or Material APIs, so the class is hard to read and likely won't build against them. The wanted outcome is the same banner and tab behaviour, written against the real named APIs.

Right now `loadMainBannerAd` hands `AdBannerLoader` a size written as `com.google.android.gms.ads.g_2.o` and a config from `l.f.a.c.h.e.c.b.a()`. `addBannerView` takes a `com.google.android.gms.ads.i`. The tab setup calls `tab.p(...)` on each tab and `.a()` on the mediator. None of these names says what it does, and they probably won't resolve against the published libraries. I read them as, in order: the medium rectangle banner size, the shared ad config accessor, `AdView`, `Tab.setIcon` and `TabLayoutMediator.attach`. I'll switch to those named forms and import `AdSize`, `AdView` and `EventTracker`. `EventTracker` is the same class the booster fragment now imports. Keeping the calls one-for-one keeps behaviour the same and avoids a redesign.

Two things still need a look. First, I need to confirm that medium rectangle is really the intended size, since a different size would change the layout. Second, `AdBannerLoader`'s callback must actually deliver an `AdView`, or `addBannerView` won't type-check. The null guard in `addBannerView` stays. Other classes with the same unclear calls, like the booster fragment's Lottie and `@BindView` usages, are being fixed in the same pass. A check should pin down that the project compiles, that each tab shows the icon from `TabPagerAdapter.getTabIconRes`, and that a loaded banner ends up in the container.